Published-time formatting is called through TimeFormatUtils2 in many views and holders: the related-monographic header, search result holders, feed cards, the news-flash header and ChannelUtils. Every caller should use the single TimeFormatUtils class, so time display has one source and the duplicate helper can go away.

Right now ArticleHeaderRelateMonographicView imports TimeFormatUtils2 and calls getPublishedTime on item.publishTime to fill tv_time. The same pattern repeats in ChannelUtils.feedDescFormat, the search holders (theme, news, post, news flash, monographic), ArticleFeedSmallHolder, NewsFlashHeader, and ThemeWidgetView, which calls getFeedThemePublish. Keeping two time utilities invites divergence. The least risky consolidation is to point every caller at TimeFormatUtils with the same method names. Keeping TimeFormatUtils2 as a forwarding shim would leave the duplication in place.

Before switching, I need to confirm that TimeFormatUtils provides getPublishedTime(long) and getFeedThemePublish(long). Their output should match the old versions for recent, same-day and older timestamps. ThemeWidgetView also depends on an empty result to hide tv_time, so that case must behave the same. Other callers elsewhere need a search. A test should compare both helpers' output across those time ranges before TimeFormatUtils2 is deleted.